The map parameters of VisitorDaoImpl's seal, unSeal and autoSeal carry names that don't match what they are: "visitor" and "vm", when each is really a bag of statement parameters handed to MyBatis. Neighbouring DAOs and services have the same problem. Please give these parameters consistent, descriptive names so readers don't mistake them for entity objects. Behaviour must not change.

Right now seal and unSeal take a Map<String, Object> named visitor, and autoSeal takes one named vm. Each of them passes the map straight to sqlSession.update under its statement key, and returns true only when the update reports more than zero rows. The name visitor suggests a VisitorEntity even though it's a loose parameter map, and vm says nothing at all. I'm renaming all three to params. That matches how the other map-taking methods across the DAOs and services are being named, for example setKeyValue and findByPin. Entity arguments get named after their type instead, like group and deviceFace.

This is a rename only. Java doesn't bind parameter names for overriding or for MyBatis map lookups, so the SQL statements don't care. Callers don't either. I'll still update IVisitorDao's seal and unSeal declarations to params so the interface and the implementation read the same. The comment about false when nothing matches stays as it is. No new test is needed. Seal, unSeal and autoSeal should keep returning false when no row matches.